The clipboard snippet page in the keyboard builds its list on a scroll state type of its own, `lazy.ListScrollState`, instead of Compose foundation's `LazyListState`. Callers that hold a standard `LazyListState` cannot hand it to this page, and the list's scroll state stays tied to a separate type. The page should accept and pass on the standard foundation list state.

Right now `KeyboardPageContent` takes a `ListScrollState` as its `subject` constructor argument. In the non-empty branch it casts that subject back to `ListScrollState` and passes it to `ComposeSupport.ComposeScaffold`, along with the list modifier, content padding and item content. The rest of the list code seems to be moving onto foundation's types. A `TopBarSupport.lazyColumn` bridge now forwards an untyped `Object` state to `lazy.LazyLists.lazyColumn`, and a grid wrapper takes a real `LazyGridState`. That leaves this page as the one still bound to the custom state type. The smallest fix is to change the constructor parameter, the import and the cast to `LazyListState`, and leave the composer group handling and the `384, 248` masks untouched.

Before I do this I still need to check that `ComposeScaffold` accepts a `LazyListState` in that slot. Probably whoever builds this page already creates its state with `rememberLazyListState`, but I have to check that caller, or the cast will fail at runtime. A test should compose the page with a non-empty source and a real `LazyListState`, then confirm the list renders and scrolls through that state without a `ClassCastException`.